Tests that share one Robolectric sandbox leak state into each other. App statics such as settings, server addresses, database helpers and managers keep the first test's Context and data. Each test should start the app as a fresh process would, so that no test depends on earlier leftovers.

Today TestMarket starts one MarketServer for the whole run. The first time it does so, it reflectively nulls NACManager.instance, because an application created earlier read the address the run started with. MobileAccelerateActivityTest does the same for AutorunAppManager.instance. These one-off resets cover only two of the statics. AstApp, Settings, the db helpers, StatisticTable, HomePageManager and others still hold an earlier test's Context or data, since Robolectric keeps statics across a configuration's sandbox while giving each test a new Application. Rather than scatter more field-nulling through tests, I'll add one TestEnvironmentLifecyclePlugin that clears the listed statics in onSetupApplicationState (booleans to false, others to null). It is registered through META-INF/services.

In TestMarket, the reset now has to happen on every call, after setServerUrl, not only when the server is first created. A fresh Settings is made per test, so NACManager must be cleared again to pick up the new address. I'll reuse the plugin's reset helper instead of the inline Field code, drop the java.lang.reflect import, and reword the class comment to one server per sandbox. MobileAccelerateActivityTest loses its manual reset. PopScreensTest's best-apps test can no longer cancel the engine's callbacks. It should wait until the loading bar is no longer visible, then assert counts relative to what was already loaded, at three to a row.